In the visits work mode, the services list under the clients settings section lets a user add a service by name. Tapping an existing service's row does nothing, so a mistyped or outdated service name cannot be corrected without deleting it and adding it again. Tapping the row should open a dialog with the current name, and saving a new name should update that same service in place.

The shared row-action dialog for the field and service lists, lostRowDialog, handles only ButtonSpec items, which open ListScreens.ButtonRow. A ValueHolder2 service row falls through and shows nothing, which is why renaming is impossible. I'll add a ValueHolder2 branch that opens a text input dialog. It is titled with the add-service title string and prefilled with service.name. On confirm it trims the text, and if the result is not empty it launches the list's save (the SpecLambda with tag 5 wrapped in gd4, which is probably the same path adding uses) with ValueHolder2.copy(service, name, position, hidden). Copying the existing holder keeps its identity, position and hidden flag, so the row is updated rather than a second one inserted. A blank name saves nothing, and the dialog is dismissed either way. Whether the dismiss callback ends up invoked twice through the input dialog still needs a look.

The test in SettingsRowsTest extends the add case into aServiceIsAddedAndRenamed. After adding "Стрижка", it opens that row, types "Стрижка детская" over the old name, waits for idle, and presses common_save. It then reads dao.getServices() and asserts exactly one row named "Стрижка детская". That check fails if the rename inserts a duplicate or leaves the old name in place.